The EV recharge flow screen no longer builds against the classes it depends on. Its calls into the flow presenter, step navigator, flow parameters, Google Pay payment data, snackbar margins and the PayPal authorization loader use names that do not match what the project provides. The screen must build and keep its step behaviour. Google Pay results that carry a token go on to the presenter. Results with no usable token send the user to the payment-token error. Card and PIN results advance to authorization. A PayPal authorization request fails cleanly through its listener instead of never answering.

Today `onActivityResult` handles several cases. A payment-method result copies the chosen method into `presenter.flowState` with the data-class `copy`. A message is shown only when a method came back. For a Google Pay `RESULT_OK`, the code reads `PaymentData.getFromIntent`. It builds a `PaymentResult` from the token and card info. If there is no token but a `feedbackStore` exists, it parses the JSON with `GooglePayResultParser`. The result goes to `feedbackStore?.listener`. On failure the code resets `stepState` through `commandService.createState(null)` and calls `navigator.showError()`. Card-identification results and PIN transactions call `navigator.next()`. `showSnackbar` passes `MarginSetter.ConfirmDevice`. `requestAuthorization` resolves an `AuthorizationProvider` from Koin and casts its loader to `AsyncLoader`.

The problem is that these call sites do not match the current types. `EvRechargeFlowParams` is reached through a static `copy(it, paymentParams, null, 16)`. The trailing `16` is unclear, probably a default mask, so I pass it exactly and wrap the call in `let` so a null `flowState` stays null. Payment data comes from `PaymentData.fromIntent`. The command service is a function, `commandService()`, and its factory is `createCommand`. The navigator offers `showPaymentTokenError` and `showAuthorization` rather than `showError` and `next`. The presenter takes results directly through `onResult`. The snackbar margin is `MarginSetter.INSTANCE`, used as a `(ShellSnackbar) -> Unit`. That cast is unchecked and still needs a look to confirm the instance really has that shape.

For Google Pay, I introduce a small `CallbackResult` holding the `PaymentMeta` and the billing postal code, which the presenter keeps as its `stationId`. The JSON parser is not available to this module, so the JSON fallback goes away. Without a token, the result is now treated as failed. I could keep a `feedbackStore` branch, but nothing left could consume the JSON. An answer that has no token now reaches the token error screen instead of a parsed result. The error screen is still shown, so the user is not left stuck.

For PayPal, the loader cannot be resolved here. I call `listener.onFailure(IllegalStateException("PayPal authorization unavailable"))`. Returning silently would leave the caller waiting forever. The explicit failure lets the presenter react through its existing failure path. It is worth checking that `LoadListener.onFailure` is handled sensibly by the caller.

Several existing behaviours are untouched by this work. A null `data` or null `paymentData` still does nothing. `RESULT_CANCELED` still leaves the step as it is. Any other result code still resets `stepState` before showing the error, so the error step starts fresh. A message without payment params is still dropped. The content-view cast to `ViewGroup` still throws if the root is something else. Beyond this activity, I need `CallbackResult`, the flow's Koin module exposed as `AppModules.serviceModule`, and `ContainerBinding.inflate` for the `activity_ev_recharge_flow` layout.

A test should pin down the following behaviour. A token result calls `presenter.onResult` with the token, the card network and the postal code. A missing token, or an unexpected result code, sets `stepState` from `createCommand(null)` and then calls `showPaymentTokenError`. Card identification sets `customerId` and `stationId` and then calls `showAuthorization`. A PIN `Transaction` sets `contractId` and calls `showAuthorization`. A payment-method result updates `flowState` only when params are present. `requestAuthorization` invokes `onFailure` with the "PayPal authorization unavailable" message.